The OCR failure dialog assembles its message by calling a helper named `a_2.x`. Neither name says anything about what the helper does, so a reader has to go look it up. The string-appending helper should have a descriptive name, and every caller, including this OCR listener, should use it. Behaviour stays the same.

In the OCR-fail branch of this listener, the code builds a StringBuilder by calling `a_2.x` twice. The first call appends `ocr_fail` followed by "\n\n", the second appends `ocr_guide_2` followed by "\n", and then `ocr_guide_3` is appended directly. The builder's string is passed to a DialogConfirm. The helper appends a context string and then a separator, but its class and method names are unclear. The same call pattern appears in many image-view listeners, such as the ListVert, PageEffect and popup-menu ones.

I'm renaming the helper's class to `LayoutSteps` and its method to `appendString`, in the same package. Keeping the package means the only edit in each caller is the import line plus the call sites. I'm not inlining `getString` plus `append` at each site, because a shared name keeps the callers consistent and the edits small. The arguments and their order (context, resource id, builder, separator) stay the same. Every other caller of `a_2` has to be updated in the same change or the build will break. A test should pin the resulting message text: `ocr_fail`, a blank line, `ocr_guide_2`, a newline, then `ocr_guide_3`.